FeedContentAdapter has no way to be created with everything it needs. Its context, inflater, content list and image click listener are left unset, so creating or binding feed image items can fail. It should be fully set up at creation so feed images display reliably.

Right now the adapter declares fields for context, inflater, contents and listener, but nothing in the class assigns them. onCreateViewHolder calls inflater.inflate straight away. Its own comment admits that inflater and context must be set before items are created or bound. If they are not, creating a view holder hits a null inflater. Binding or clicking probably depends on contents and listener in the same way.

I'll add a constructor that takes a Context, a List<FeedContentsBean> and an ImageClickListener. It assigns all four fields and derives the inflater with LayoutInflater.from(context). Setters would leave the same ordering trap in place, and a constructor makes the requirement impossible to miss. getContentAt already returns null for an empty list or an out-of-range position, so an empty or short list is still fine. I'll also update the onCreateViewHolder comment. Call sites that build this adapter still need a look to make sure they pass these arguments. A test should check that a newly constructed adapter can inflate and bind an item without a null pointer.